When a prismarine golem turns into a llama golem, the new llama loses its owner, tamed state and activity mode, so players lose control of a golem they had tamed. The notes about wisdom beside the door-opening task in the golem classes should also go.

In this sandstone golem class, the task list registers GolemAIOpenDoor with the flag getWisdom() >= 2, which is evaluated once when the tasks are built. A comment above that call says so. The prismarine golem carries the same note. I am dropping the note in both places and leaving the constructor call unchanged, so the door task here behaves as before. The comment describes behaviour of the door task itself, and that behaviour probably belongs in GolemAIOpenDoor's own documentation rather than repeated per golem. Whether other golem classes carry the same note still needs a look.

The substantive fix is in the prismarine golem's conversion. On the server it spawns a llama at the golem's position and angles and removes the golem, but it copies nothing else. I copy tamed state, owner id and activity mode onto the llama before it is added to the world. The client path still builds a llama it never adds, which is harmless. A test should confirm that a tamed, owned prismarine golem converts into a llama with the same owner, tamed flag and activity mode, and that the sandstone golem still registers its door task.